Several report screens build their lists with adapters that share generic names like ProductAdapter and AgentAdapter but live in different loose top-level packages (productlist, productadapters, reporting, product, agentlist, adapter, notification). It is hard to tell which class a screen is actually using, and the copies can drift apart. I want every report screen's per-product breakdown dialog to use one shared product adapter. Each screen's agent list should use an adapter whose name says what it is for. What users see in the monthly report, agent-wise, IMD-wise and notification screens should stay the same.

The monthly report data screen imports AgentAdapter from agentlist and ProductAdapter from productlist. It builds an AgentAdapter over agentItems in three places: the initial load, the search reset, and filterAgents. It builds a ProductAdapter over productItems inside the item-click dialog. AgentWiseReport, IMDWiseReport and IMDWiseAllReport each pull in their own same-named ProductAdapter from other packages, so the breakdown dialog can look different from screen to screen. The screens use separate same-named copies rather than one reused class.

My plan is to point all the product breakdown dialogs at a single ProductDetailAdapter in app.agentlist. For the monthly screen's agent list I'll use a dedicated MonthlyReportDataAdapter, which probably sits beside the activity since it needs no import. I'm not folding the agent lists into one shared adapter. AgentCollactionActivity is moving to galrelia.AgentNameAdapter, but the agent rows on the monthly screen show renewal counts for chosen months. That is probably a different row shape, and forcing one adapter over both would couple unrelated screens. Notifications get the same treatment with a local NotificationListAdapter.

A few things need care. The shared product adapter has to accept the list type each screen passes in (productItems, products, productList) and render what the old copies did. In filterAgents the adapter is held as a BaseAdapter so that notifyDataSetChanged can be called, so the new agent adapter must still extend BaseAdapter. The search reset still sets the adapter and then clears the text, which fires the watcher and replaces the list. That ordering stays untouched. After this, the old package classes probably have no callers, and I still need to check the project before deleting them. A test should pin down that each screen's agent list and product dialog show the same rows and counts as before, and that an empty search restores the full agent list.